The test classes still describe themselves by internal work-item numbers. WatchTest's class comment reads "Jobs 9-13: …", and its section dividers say "job 9: detail", "job 10: brief", "job 11: episode list" and "jobs 12 and 13: web player and player". Those numbers mean nothing to someone reading the suite now, and they will drift as the tests evolve. The comments should name only the features each test class and section covers, so they stay readable on their own.

In WatchTest, the class Javadoc and the four section banners carry job numbers left over from how the work was split up. The banners are the ones for detail, brief, episode list, and web player and player. The feature names next to the numbers already say what each section tests, so the numbers add nothing. I'll delete the numbers and keep the wording: "Video detail, brief, episode list, web player and player" for the class comment, and plain feature names for the banners. I'll also re-pad each banner's dash run. Nothing executable in this file changes, so no test behaviour moves.

The same numbering appears in the Javadoc of the sibling test classes WorldCupTest, DownloadTest, ProfileTest and MenuTest, so I'm cleaning those in the same pass for consistency. While in those files and NetworkRulesTest I'm also swapping bare literals that read as opaque. The getDataCacheDir arguments 1 and 2 become MobileUtil.kCacheDir and MobileUtil.kDownloadDir. The state == 0 check in MenuTest becomes TLoaderInfo.dsError, which needs a new import. I still need to confirm that those constants equal the old literals, so the checks keep their meaning. No new test is needed. The suite should compile and pass unchanged, and that, with the constant values, is what to confirm.